Quote types are compared and assigned as bare numbers (0 daily, 1 favourite, 2 own quote, 3 selected) all over the app. Readers must rely on scattered comments to know what each number means, and a mistyped number would go unnoticed. The type values should have readable names.

Right now QuoteFragment hides btnQuoteFavorite when quote.type == 2. In onClick it treats type 1 as "remove favourite". showFavoriteIcon picks the remove or add drawable by the same type == 1 check. The same literals recur across the app. DBHelperFavoriteQuote stamps 1 on loaded rows. The Daily and Selected fragments toggle between 1 and 0 or 3 and pass 0 or 3 into existsQuotesByIds. SettingActivity and EditTextActivity use 2 for own quotes. ClockWidget uses 1 to choose the viewing mode. I'll give each value a named int constant in common, which already holds shared helpers and QuoteViewingMode. The constants are QUOTE_TYPE_DAILY, QUOTE_TYPE_FAVORITE, QUOTE_TYPE_CUSTOM and QUOTE_TYPE_SELECTED.

I'm keeping plain ints rather than an enum. Quote.type is stored in JSON and passed through intents, so an enum would change serialization and ripple into code I don't need to touch. The values must stay exactly 0 through 3 so saved CustomQuotes and LastQuotes data still read correctly. Behaviour should be identical. A test should confirm the constants' numeric values and that favourite toggling and icon choice behave as before.